Loading a patient's care plan interventions, either all of them or those of one order, sometimes comes back with some visit's intervention documentation attached. The documentation comes from whichever visit's number happens to equal the patient's id. These loads happen outside any visit, so the interventions should carry no visit documentation at all.

Both loadInterventionsByPatientId and loadInterventionsByPatientIdAndOrder pass the patient Id as the last argument to fillListFromCursor. That argument is probably the visit id used to attach intervention documentation. The patient id and visit ids are separate number spaces. So when a visit's csv id happens to equal the patient's id, that visit's documentation gets attached to interventions loaded by patient. It is a coincidental match, not a real link. Nothing about these loads picks a visit, so the right thing is to pass -1, meaning no visit. I should check that fillListFromCursor and the documentation lookup treat -1 as matching nothing. I also need to check that no caller relied on the old behaviour.

The test should set up exactly the collision. It saves a plan with one intervention tied to an order and gives that intervention's documentation a csv id equal to the patient id. Then it checks two loads. The order load must still return the intervention, with its description intact and an empty documentation list. The plain patient load must also return an empty documentation list.